The growth plan screens list each chosen goal by its raw enum name, so users see "CAREER" and "HEALTH" instead of readable words. The stages and journeys should show the same localized goal titles the goal picker already uses, such as "Career" and "Health".

Today GrowthPlanInfoFragment and GrowthPlanJourneysFragment build each row from it.goal.name. That is the LifeGoal enum constant, so it comes out in upper case and is never translated. GoalsAdapter already maps every LifeGoal to a journey_life_goal_* string resource in a private titleOf. I'd rather reuse that mapping than write a second when-block in the fragments, so both places can't drift apart. Moving titleOf into a companion object and making it public lets the fragments call getString(GoalsAdapter.titleOf(goal)). The adapter's own use should keep working unchanged. The when is exhaustive over LifeGoal, so no goal falls through.

The paywall availability label has the same problem, since it prints the enum name. It needs its own string resources rather than the goal mapping. In the tests, the growth plan info and journeys cases should expect "Growth plan", "Career", "Health", with back navigation still leaving through the view model.